The set-remission screen (adding, editing, deleting and enabling or disabling a fee reduction) no longer builds after the shared base activity, view factory, session helper and education API were reworked. Other screens, such as debt approval, franchise principal info and confirm contract, are being moved over in the same pass. This one must follow so the module compiles again. Its behaviour must not change: the same layout, the same school name and amount input, and the same requests. On a success code it should still post the discount-manager refresh event and close.

SetRemissionAct extends BaseActivity and overrides getLayoutResId, buildContentView, refreshViews and initListeners. The base class now uses getLayoutId, createContentView, initData and initViews, the same names the sibling activities are switching to. So these overrides no longer match anything, and the old names won't compile as overrides. The mapping I'm using is that refreshViews becomes initData and initListeners becomes initViews. That keeps the title selection, the field population and the call to bindClickListeners in the hook that runs the data setup, and leaves initViews empty as it is today. Putting bindClickListeners into initViews would look tidier, but it would make the listeners depend on the order the base class calls the two hooks. I'd rather not take that on here.

Several helpers the screen calls have changed too. UserSession.getSchoolName no longer takes a context, so I drop activityContext from that call. The view factory's createTextButton is probably gone in favour of createTextView, which the debt approval screen also moves to. I'll call it with the same colour and size so the delete button still looks the same. I'll also check that it gives back a plain TextView that accepts setOnClickListener, because btnDelete is bound like the other buttons.

The percent field currently uses PercentInputFilter. I'm replacing it with DecimalInputFilter from the same billing utils package. What the field really holds is a money amount: addReduce and editReduce parse it with parseDoubleLenient and send Math.round(inputNum * 100) as ReduceAmount, in cents. A decimal filter fits that value better than a percent one. I still need to look at what DecimalInputFilter actually allows, meaning how many digits after the point, whether there is an upper bound, and how it handles a leading point. A percent filter may have capped values somewhere, and if the decimal filter doesn't, larger amounts become possible. That has to be a conscious choice and not a side effect.

The EducationApi methods addReduce, editReduce, deleteReduce and updateReduceEnabled now seem to take HashMap<String?, Any?> and pass a nullable result to their callbacks. The parameter maps change type to match. Each callback reads result!!.code, which keeps the old assumption that a result always arrives. If the API ever delivered null on a success path, the screen would now crash where before the types ruled that out. I'll keep it like this for now but make a note that failure handling in these calls probably deserves a proper null branch later. Everything else in the callbacks stays the same: loadingData is dismissed first, a zero code posts "EB_RefreshDiscountManager" and finishes, and updateReduceEnabled picks its toast from isEnableInt.

Some things I'm leaving alone: the shared params map in createContentView that keeps its earlier rules, the colours and sp and dp sizes, and the request keys. This is a compile-level migration, and the layout should look exactly the same afterwards. The other files in this pass show the same kinds of renames, for example OptionDialog3's listener becoming OnOptionClickListener. This file imports OptionDialog3, so I need to check whether its usage here needs the new listener names too.

For verification, the module has to compile, and then the flows need checking by hand or with an instrumentation test. Opening the screen with an empty "from" should show the add title, and with a value it should show the reset title. The school name should appear. Typing a decimal amount should be accepted, and it should reach the request as cents rounded correctly. A zero response code from add, edit, delete or enable should post the refresh event and close or toast as it does now.